Several methods assign a value to a local variable and then return that variable on the very next line. The temporary adds nothing and clutters the code. Static analysis probably flags it as well. The goal is to return such values directly, with behaviour unchanged, in the duplicate-IP check here and in similar task-extension code.

In IPAddressSubpage's duplicate-address check, a `tMsg` local holds the result of `ErrorMessages.getInstance().getErrorMessageStringByID("MSG_ID_SAME_IP_DETECTED")` and is returned right away. This happens in two places: the IPv4 comparison against `eth.getIpAddress().getHostAddress()` and the inner IPv6 loop over the static IPv6 addresses. The local is never reused or inspected. The same pattern appears in the task-extension classes, where `m_criteria` or `result` is built and then returned. I plan to inline the expression into the return statement everywhere the pattern occurs.

Evaluation order and the returned value stay exactly the same, so the null checks and equality comparisons around these returns are untouched. I am not extracting a shared helper for the repeated message lookup. That would be a separate refactor and would broaden a purely cosmetic cleanup.

No new test is strictly needed. An existing test that feeds a matching IPv4 or IPv6 address should still receive the same-IP message, and one with non-matching addresses should still fall through.